The data-layer method that AccountPresenter calls during email-change confirmation and code verification is named updatePhone, yet it sends a cancel-username-change request to the API. The name misleads anyone reading the presenter about what the request does. The method and its parameter should be named for what it actually does, with callers and their doc comments matching, and no change in behaviour.

In DataManager, updatePhone(String phone) wraps its argument in CancelUsername.create and calls apiService.cancelUsernameChange with a retryWithBackoff(3) policy. So nothing about phones happens there. AccountPresenter uses it twice. In confirmEmailChange, when changed.getNewUsername() is non-null, it passes username.getEmail(). In verifyCode, it passes the code. The doc comments on both presenter methods repeat the misleading name. I rename the method to cancelUsernameChange and its parameter to username so it matches the API call it wraps. The body, the retry policy and the SimpleResponseData return type stay the same. Adding a second, correctly named method next to the old one would leave the misleading name in place, so I rename it outright.

Both presenter call sites and their Javadoc need updating. Any other callers of updatePhone across the project would stop compiling, so I still need to check for them. With the clearer name, it stands out that verifyCode sends a verification code to the cancel endpoint. That probably needs a look, but it is outside this rename. A test should pin down that each presenter path still calls the same endpoint with the same argument, and still handles the status the same way.